The settings UI tests toggle the "Show weekends" and "non current week" switches through a helper that reads as if it opens a screen or item, which hides the intent. These toggle steps should say plainly that they flip a switch, so the tests are easier to read and maintain.

In SettingsScreensTest, two tests change a boolean setting by calling open("Show weekends") and open("non current week"). They then check the result: Saturday appears on tab 1, or Algebra appears once awaitSettings sees showNonCurrentWeekCourses. For these rows, "open" is the wrong word. The action is a switch toggle, not navigation, and using one helper for both kinds of action blurs what each step expects to happen. I will call a flip helper at these two sites. It probably belongs on SettingsUiTest next to open, so that helper file changes too.

I will not rename open itself, because other tests probably use it for real navigation. I also need to confirm that flip taps the same node open did, or the switch inside that row, so the toggle still registers. The existing assertions already pin the behaviour: the weekend day appears after the toggle and survives activity recreation, and non-current-week courses become visible.